The hand-written view binding classes look up their view and layout ids through the separate `res.IdRes` and `res.LayoutIds` holders. They do not use the app's generated `R` class. Some bindings also sit on odd `p2` interfaces. The bindings should resolve ids from `app.R` so they match the real resources and stay consistent with each other.

`FragmentContainerBinding.bind` currently takes its child id from `IdRes.fragmentContainer` and finds it with `ViewBindings.findChildViewById`. `inflate` loads `LayoutIds.fragmentContainer` detached, then calls `parent.addView` only when `attachToParent` is set. The binding logic itself is fine. The problem is that the ids come from a parallel holder, which can drift from the actual resources. So I'll import `app.R` in place of the two `res` imports. The lookup becomes `R.id.fragmentContainer`, and the layout becomes `R.layout.fragment_container`, using the resource file name rather than the camel-case field.

I'm keeping the null check, the `LinearLayout` cast and the detached-inflate-then-addView flow exactly as they are. The same swap applies across the sibling bindings. The ones built on the unclear `p2.a_2`/`b_2` types move to `ViewBinding` and `ViewBindings` as well. A test should inflate `fragment_container` and check that `bind` returns a non-null `fragmentContainerView`. It should also check that `attachToParent` true adds the root to the parent.